Saving a travel entry does not go through: the save action still uses fragment and view-model member names that do not match what the travel screen and its view model provide. Saving should store the entry under the chosen travel name, then refresh the total and the list, then close the dialog.

Today the action builds an AddTravel from fragment.today, fragment.p().selectedIcon, tvName and tvMoney, and saves it. It then sets fragment.p().incomeExpense from calculateIncomeExpense(), calls fragment.loadTravelList() and dismisses the dialog if there is one. Those names probably no longer match the screen. The fragment's viewModel holds travelName and totalPrice, and offers getTotalPrice(). The fragment reloads its list with initRecycle(). I will point the action at those members. I could instead add alias members on the fragment that forward to the old names, but then each concept would have two names. The order stays the same: save first, then recompute the total and reload the list, so both include the new entry.

The `!!` on travelName.value still throws if no name has been chosen, so I am updating the precondition comment to say travelName must be set. What sets it probably depends on the dialog's selection. The travel dialog now only sets its selected item for the position that matches selectedIndex, so that flow needs a look. A null dialog still dismisses nothing. A test should check that after invoke, totalPrice equals getTotalPrice() with the new entry included, that the list is rebuilt, and that the passed dialog is dismissed.